The record-video DAO implementation is hard to read and maintain. Every insert, delete and update overload repeats the same begin/try/mark-successful/finally/end transaction block around one adapter call. The query loop wraps each string column in an explicit null check that only restates what the cursor already does. The same clutter is in the private-data DAO. I want these classes trimmed down so each method shows only what it does, with unchanged behaviour: the same transactions, the same rows, and nulls still read back as null. The edit tools now save records through this DAO and tests exercise it, so it needs to be easy to follow.

Right now each of the six write methods in RecordVideoDao_Impl (insert, delete and update, each taking either varargs or a List) does the same thing by hand. It calls db.assertNotSuspendingTransaction(), then beginTransaction(). Inside a try it makes a single adapter call (insertionAdapter.insert, deletionAdapter.handleMultiple or updateAdapter.handleMultiple), then setTransactionSuccessful(), and endTransaction() in the finally. The only thing that differs between the methods is that one adapter call. The read loop in the query builds each RecordVideoEntity and, for path, key, name, time and size, writes `isNull(index) ? null : getString(index)`.

For the writes I plan to hand each adapter call to db.runInTransaction as a lambda. That expresses the same begin/success/end contract in one line, and an exception thrown by the body leaves the transaction unmarked. I still need to check that runInTransaction keeps the not-suspending-transaction assertion that each method makes explicitly today. If it does not, that check is lost for these blocking calls. I think that is acceptable for a DAO that is never used from coroutines, but I want to confirm it rather than assume it. The other option is a private helper in this class that takes a Runnable. The database already offers the method, so a helper would just be one more thing to read.

For reads, Android's cursor getString already returns null for a NULL column, so the ternary adds nothing for the string fields and I can drop it. That does not apply to every field. _id is an Integer and getInt would turn NULL into 0, so its isNull guard has to stay. createTime is read with getLong and has no guard, and I leave it as it is. I'm also dropping the one-line comment above bindAll. The bindNullable calls with their explicit slot numbers say the same thing.

The private-data DAO gets the same treatment. Its long-returning insert uses the value-returning form of runInTransaction around insertAndReturnId. I need to check how that form deals with exceptions from the body, since it probably wraps or rethrows differently than the hand-written finally, although insertAndReturnId throws nothing checked. The boolean binds lose their temporaries, and the path read loses its if/else into a temp, for the same reason as above: getString already gives null.

The edge cases are nulls and empty input. A record saved with a null path, key, name, time or size must come back with null, not an empty string. A null _id must still read as null. Calling insert or delete with an empty array or list should stay a harmless no-op inside a transaction. Varargs and List overloads must keep resolving to the right adapter methods once the bodies are lambdas. Because the varargs parameter is captured by the lambda, it has to be effectively final, and it is, since nothing reassigns it.

The new edit-tools test clears the table in its setup by calling dao().delete(dao().getAll()), and later checks what the tools saved. That already covers the List delete and the query path. I'd like a test to also pin down a round trip of an entity whose nullable string columns are null, so the dropped guards are proven equivalent. A second check should confirm that a failing write inside the transaction leaves no partial rows behind.